The empty-state text on the saved news page is looked up by a bare numeric resource ID. That makes it hard to tell which string is shown and easy to break when resources change. It should refer to the saved-items empty message by a readable resource name.

In NewsPageContent, the empty state draws a bookmarks icon at a fixed 128 size. It then calls A.m with the literal 2131492945 and the composer to get emptyText. That text goes to L1_2.b with the theme's text style and centered alignment. Nothing in the code says what 2131492945 means, and a hard-coded ID can silently point at the wrong string if the generated resource table shifts. I will pass R.string.saved_empty instead. The lookup call, the composer argument and the rendering stay exactly the same, and only the reference becomes symbolic.

For this to compile, a string named saved_empty has to exist in the resources, with the same wording the numeric ID resolved to. It may already exist or may need adding, and other files change too. The R import or package has to resolve here, which still needs checking. A UI test should show the empty saved list and assert the expected message appears under the icon.